The colour armour elements register their four pieces with needlessly inconsistent code. Some pieces cast the built armour to Item and others don't, and each colour names its shared armour material differently. The yellow element still has the redundant casts. The registration code should read the same way across every colour so it is easy to compare and maintain. Registered items must behave exactly as before.

In the yellow element, each of the four suppliers handed to elements.items builds a new ItemArmor from the shared YELLOW material with render index 0 and a slot. It then chains func_77655_b, setRegistryName and func_77637_a with MCreatorPaintball.tab, and casts the result to Item. The other colour elements are being aligned the same way: green drops the same cast, and green, purple, red, blue and orange rename their material local to armorMaterial. Yellow already names its variable armorMaterial, so here only the casts go. The cast is redundant because ItemArmor is already an Item. The chained calls probably return an Item type too, which is what the uncast suppliers in the other colours rely on. So the supplier's result type is unchanged.

I considered pulling a shared helper for all colours, since the code repeats itself heavily. That would touch every element's structure, though. A purely cosmetic cleanup keeps the risk minimal. The registry names yellowhelmet, yellowbody, yellowlegs and yellowboots, the material values and the tab all stay as they are. The main check is that the project still compiles with the casts gone. I also need to confirm that each registration still yields the same four yellow items in game, with unchanged names and models.